RequestExecutor keeps its open connections, pending entries and futures in the project's own util.KeyedStore. The wanted outcome is for these three keyed tables to use the libGDX map type that the rest of the code base standardizes on, so that one map type is used throughout.

Right now RequestExecutor declares three package-private fields, connections, entries and futures. Each is a util.KeyedStore keyed by Object, holding HttpURLConnection, Object and Future<?> values, and all three are created empty at the end of the constructor. I want to swap them for com.badlogic.gdx.utils.ObjectMap with the same type parameters. The executor setup and the allowCoreThreadTimeOut call stay as they are. This is a type substitution, not a behaviour redesign, so I keep the field names and their package-private visibility.

The main risk is in callers. Code elsewhere in the package that reads these fields probably uses KeyedStore method names. It needs a look and may need to move to ObjectMap's get, put, remove and containsKey. ObjectMap is not synchronized. If pool threads touch these maps alongside the calling thread, whatever locking KeyedStore gave, if any, must be checked. A test should put, get and cancel a request by key and confirm that its connection and future are found and then removed.